The hand-written NavDirections classes, including CompetitionFormFragmentDirections, still override the action id and arguments as Java-style getter functions. They should override them as Kotlin properties, so these classes keep compiling against a Navigation library whose NavDirections interface now declares them as properties.

Right now the private action class in CompetitionFormFragmentDirections overrides getActionId() to return R.id.action_competitionFormFragment_to_competitionAnsweredFragment. It also overrides getArguments() to build a fresh Bundle that holds hasEnteredCompetition, score and campaignType. Once NavDirections declares actionId and arguments as Kotlin properties, overriding them as functions probably no longer compiles.

I will turn actionId into an override val holding the same constant. arguments becomes an override val with a custom get(). I am not storing the Bundle in a property, because it is mutable, and the getter keeps the old behaviour of building a new one on each access. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on arguments. The same edit has to go into every other Directions class in the project, and each one needs checking. A test should assert that actionId and the Bundle keys and values are unchanged, and that two reads of arguments return distinct Bundle instances.